On the traffic event details screen, the progress timeline's "施救" (rescue) step has the wrong description. It reads "系统显示事故发生详情已由110接报", which describes a report being received, not a rescue. The step needs text that actually describes rescue work underway, so users aren't confused.

The activity fills trafficEventProgressBeans with a fixed series of TrafficEventProgressBean entries. Each entry has a status flag ("1" or "0"), a step title, and a description, and the list goes to TrafficEventProgressAdapter. Every step's description matches its title except "施救". That entry reuses a sentence about the 110 hotline receiving the accident report, probably copied from a report-receipt step. A user reading the timeline sees rescue paired with text about the report being taken.

The fix is to change only that description to "相关工作人员正在施救". The wording follows the "相关工作人员已出发" pattern of the departure step. I keep the status flag "0", the title, and the order unchanged, so the adapter renders the list the same way. This data is hardcoded here, so no other source needs updating. Other screens may reuse the same sentence, and that still needs a look. A simple check is that the third-from-last bean's description no longer mentions 110.